On the record list screens, the search filters do not combine. If I pick a vehicle, then a state, then a date range, each new choice replaces the one before. The list ends up filtered by whichever filter I touched last, even though the header still shows all three choices as selected. The same happens on the task records screen and with the privilege and department filters in the privilege editor. Filters should stack, so the list shows only rows that match every active choice. Clearing one filter should drop just that condition and leave the others in place.

Today each callback in RecordBehavior rebuilds the query from scratch. The first-parameter listener sets the page manager's SQL to getSqlStatement() plus the vehicle clause, or plain getSqlStatement() when fistId is -1. The second-parameter listener does the same with the TB1.states clause. The date handler appends only the crtime range. No state is kept between calls, so whichever callback runs last throws away the earlier conditions. That is the bug.

My fix is to keep one field per filter on the behavior: mVehicleFilter, mStateFilter and mTimeFilter. They start empty and are protected so subclasses can use them. Each callback updates only its own field, setting it to "" when the id is -1. Then it rebuilds the SQL from the base statement plus all three fragments, in a fixed order. I prefer this to appending onto the current SQL string. Appending would stack duplicate clauses when the same filter changes twice, and it gives no clean way to remove a single condition.

The time fragment begins with "and" and has no leading space, the same as before. The other two begin with " and". So the order time + vehicle + state keeps the same boundary between the base statement and the first clause that the date query already relied on. BehaviorTask overrides these handlers using task.* columns, so it needs the same treatment with the shared fields. In BaseInfoHelper, addFilter currently calls setSqlStatement, which presumably chains filters onto each other. It should set the page manager's SQL from the stored base statement, and setSqlStatement should record that base. ModifyPrivilegeActivity then holds its privilege and department fragments and passes both to addFilter together. A test should apply vehicle, then state, then dates, and check that the final SQL holds all three clauses. It should also check that resetting one filter to -1 removes only that clause, and that changing a filter twice does not duplicate it.